The scan-in screen for motor goods, like the other scan-in and scan-out screens in this plugin, is built against AndroidX and uses helper utilities from the lunzi util package. The host app this plugin ships into uses the old Android support library and provides its own density, toast and string helpers. Mixing the two is a problem. This screen should build and run on the support library and on the host app's own utilities. The scan box geometry, the toast messages and the coupon and failure dialog behaviour must stay exactly as they are now.

MotorScanInActivity imports ContextCompat from androidx.core. It relies on three helpers from gov.lanrario.lunzi.util. LanrarioDensityUtils sizes the ZBar scan box: a top offset of status bar height plus 44dp, a width of screen width minus 20dp, and a barcode rect height of 0.375 of that width. LanrarioToastUtils.showLong shows the "入库成功" messages, including the longer coupon-timeout text when actionCoupon is 1. LanrarioStringUtils.isBlank decides whether couponValue is empty and builds the failure message with "\n\n" separators.

The need is a dependency alignment, not a behaviour fix. The host side is on android.support, so the androidx ContextCompat import has to become android.support.v4.content.ContextCompat. The Lanrario util classes need to be replaced with the host's own equivalents: DensityUtils and ToastUtils from com.jalnetro.market.common.utils, and StringUtils from com.jalnetro.market.base.utils. I am keeping CursorTextView from gov.lanrario.lunzi.view, so the lunzi view package stays a dependency. Only the util helpers move.

I could instead turn on AndroidX translation or keep the lunzi util classes beside the host ones. Either would leave the plugin tied to a stack the host does not use, or leave two parallel helper sets. A straight import swap keeps every call site's arithmetic and strings untouched, so the change is easy to review.

The swap is only safe if the host helpers match the old ones in signature and semantics, and I still need to check that. getStatusHeight, getScreenWidth and dp2px must take a Context and return integral pixel values. MotorScanInActivity passes the width expression to setRectWidth without a cast, while ScanInActivity wraps the same expression in an (int) cast. If the host getScreenWidth returns a wider type, this screen will not compile. ToastUtils.showLong must be a static taking a String and must not need extra setup.

The most important check is that StringUtils.isBlank treats null as blank. In the coupon branch, isBlank(couponValue) is evaluated before couponValue.equals("[]"). If the new helper returns false for null, a null couponValue would throw instead of finishing with RESULT_OK. StringUtils from com.jalnetro.market.base.utils is already imported in this file, so the new import line duplicates it. That is legal Java but worth tidying.

The same swap has to happen in ScanInActivity, SalesScanOutActivity and ScanOutActivity, where ScanOutActivity also moves its AlertDialog import to android.support.v7. The module's build configuration probably needs its dependencies adjusted as well. A test should pin down the geometry: on a 1080px, density-3 screen the barcode rect height should still come out at 382. It should also cover the actionCoupon 1 and 3 paths with couponValue set to null, empty, "[]" and a real value, and confirm that the failure dialog text is still joined by blank lines.